The cart item view model and several other view models and presenters, among them the credit card form and the delivery pages, depend on the product repository. They use it only to build child UI components such as the add-to-cart button and the card face presenter. That couples UI construction to a data-layer API. These classes should get their child components from a dependency meant for building view-model components instead. Behaviour should stay as it is today.

Today CartItemViewModel keeps a `ProductRepository` in a field named `componentFactory`. In `createAddToCartButton` it calls `get(ProductPageModel.class, item.getId())` and casts the result to `BaseProductModel`. Nothing else about products goes through the repository here, so it is really a component factory under the wrong type. CreditCardForm does the same in `loadCreditCard`, asking it for a `FacePresenterBase` with `CardType.UNKNOWN`. I'll switch the dependency to `viewmodel.ViewModelComponentFactory` and call its `create` with the same class and key arguments. Other ways to hide the coupling, such as an adapter around the repository, would still drag the data layer into the UI. The narrower type shows intent better.

The constructor signature changes, so every provider that builds these objects has to look up the new type instead. That covers CartItemViewModelProvider, CreditCardFormProvider, DeliveryPresenterProvider, StoreDeliveryPageProvider and ServicesProvider, and probably more. Each provider keeps its current scope call and argument order, since arguments are positional. The new type also needs a binding in the injection setup, and that still needs checking. The `ClassCastException` risk from the cast is left as it is. A test should confirm that binding an item produces a button whose hidden state matches `isReadOnly`, and that the card presenter starts as UNKNOWN.